Calling TPreferences.getInstance() early in app startup, before AppContext has its context set, finds no context and cannot return the preferences service. Code that runs during startup needs reliable access to preferences. getInstance() should work once the app has created its TPreferences.

Right now getInstance() asks AppContext.getContext() for a context. When that is null it skips the getSystemService(SERVICE_NAME) lookup entirely and cannot hand back a TPreferences. The application builds a TPreferences with a real Context at startup, probably before AppContext is populated. So there is a window where the constructor has already run but getInstance() still fails. Rather than reorder startup, I can have the constructor remember context.getApplicationContext() in a static field. getInstance() then falls back to that field only when AppContext.getContext() is null.

Storing the application context rather than the passed-in one avoids holding an Activity. AppContext still wins whenever it is set, so behaviour after startup is unchanged. If no TPreferences has been built yet, the fallback is null and the old path applies. Whether the application context actually answers getSystemService for SERVICE_NAME still needs a look. A test should create a TPreferences while AppContext is unset and check that getInstance() resolves through the stored context.